AccessRecord2 no longer fits the shared persistence helpers: its replay entry point is named differently from the sibling beans, such as DocUrl3 and AccessRecord6, which use invoke. It also calls key-tracker and key methods by names that probably no longer exist. Calls queued through startTask should replay, and the bean should build again.

Right now AccessRecord2 exposes its replay method as invoke2. The other beans in the package, such as DocUrl3 and AccessRecord6, define invoke(String, Object[]) for this. The replay side probably looks for invoke, so deferred calls like "retrieve()" or "add()" may never reach this bean. In setDataId the bean calls setTarget on dataIdTracker to point it at the new key. setPrimKey calls setPrimKey on dataId. The helper classes probably use setSource and markPrimKey now. I rename the method and update the two call sites in the bean. I do not add aliases in the helpers, because the other beans already follow the newer names.

I still need to check that markPrimKey stores the value the same way setPrimKey did, including any dirty-flag behaviour. I also need to check that nothing else calls invoke2. setDataId keeps its null check, its setModified(true) call and its loop that marks every dirtyFlags entry. Tests should cover three things. A call queued through startTask must replay through invoke. After setDataId, change events on the new key must reach the record. setPrimKey must update the key's value.